In the van call card screen, one sales row whose promotion header cannot be loaded stops the rebuild of promotion entries, so every later row loses its promotion data. Separately, saving the activity's state crashes when no call card header is set. Rows with a missing header should simply be skipped, and state saving should work without a call card header.

While rebuilding promotion entries from the sales rows, the loop loads each header through SspDb.loadPromoHdrById using promotion_hdr_id. If that returns null, the loop leaves the whole method with a return. One orphaned or deleted promotion header then hides the promotions for every row after it. Using continue instead skips only the bad row and keeps going with the rest. This fits a per-row lookup better than stopping everything, and it is what the inline comment should now describe. A test should put a row with an unknown header id before a valid row and check that the valid row's code is still collected.

In onSaveInstanceState, a JSONObject is built straight from MyApplication.CALLCARD_HEADER. The JSONObject map constructor probably fails on null, so saving state crashes when no call card is active. I will wrap that step in a null check, so the key is simply not written. The json local then has to be declared ahead of the check, because the SYSTEM_SETTINGS step after it reuses it. The restore path probably needs a check that it handles a missing CALLCARD_HEADER key.